Two things in the app are wrong today. First, when a user taps share on a story, quiz or other detail page, the link that gets sent does not reliably bring the recipient back to that same page. Opening it should land on the same kind of page, showing the same item. Second, the personal hub behind the popcorn icon shows the tip to follow a celebrity even when the user already follows one. It should offer the quiz tip instead, and it should list the followed celebrity's posts. Both matter because shared links and the hub are how users come back to content.

The hub test in ActionRowTest taps the popcorn icon and waits until the top fragment is a TurnMeOnFragment whose recycler has an adapter. It then reads all rows in one pass. The followed celebrity's posts probably arrive after the adapter is attached, so a single read can miss them. I will first wait until the rows contain "Set diary, day 6", a post from the followed celebrity, and only then take the snapshot. The existing checks on "Celebs you follow" and "Favorites" stay the same. I also want to pin the tip: a user who follows someone should see "Play a quiz to earn points." and not the prompt to follow a celebrity. The hub code has to pick its tip from the follow state, and that part still needs a look.

For sharing, the check has to cover the whole round trip, not just that a chooser opens. Each case builds a fresh LandingScreenActivity and opens a page with AppUtils.showDetailFragment. The cases are given as type, kind and id: {1, 0, 1102}, {-6, 3, 7003} and {-1, 0, 5001}. The test records which fragment class is on top, then taps the share button, button(top(), 1). It reads EXTRA_TEXT from the EXTRA_INTENT inside the chooser. It takes the last line of that text and pulls the "link" query parameter from it. It then starts a new LandingScreenActivity with ACTION_VIEW on that link.

The test asserts two things. The base container ends up holding an instance of the same fragment class. Its "story_id" argument equals the shared id. Checking the argument and not just the class matters: a link could open the right kind of page for the wrong item. Each assertion carries the link as its message, so a failure shows what was sent.

The cases use different types, including negative ones and a nonzero kind. That is where the share link builder and the deep-link handler in the landing activity most likely disagree. Both probably need to change, so that the link records the type, kind and id, and the handler routes back through the same detail path.